The login dialog, EditLoginDialog, uses unclear names. The stored context field is called `contexts`, a plural for a single value. The button-text setters take a parameter named `str`. The callback for requesting a verification code names its argument `str`, though it always receives the phone number. Anyone writing a listener, or reading the code through an IDE's parameter hints, has to look at the body to learn what each argument means. The names should say what the values are: the context, the button label text, and the phone number. Behaviour must stay exactly the same.

Today EditLoginDialog saves the constructor's Context in a field named `contexts` and uses it only for the Toast messages shown when the phone number or verification code is missing. Three public setters, setOnCancelCickListener, setOnConfirmClickListener and setOnYZMClickListener, each take a `String str`. If it is non-empty, it overrides noStr, yesStr or yzmStr, and the listener is always replaced. The ELOnYZMClickListener interface declares onYZMClick(String str), but the click handler always passes `phone` to it. ELOnConfirmClickListener already names its parameters phone, yzm and yqm, so the YZM callback is the odd one out.

Nothing is broken in behaviour. The cost is readability. `contexts` suggests a collection. `str` hides the fact that these strings are the button labels. An implementer of onYZMClick sees `str` and has to guess that it is the phone number to send the code to.

I'll rename the field to `context`, matching the constructor parameter and the sibling EditDialog, which is getting the same change. I'll rename the setter parameters to `text`, because they are display text for the buttons. I'll rename the onYZMClick parameter to `phone`, so it lines up with onConfirmClick. I'm choosing plain renames over bigger changes. Replacing the field with Dialog's own getContext() would also work and is probably equivalent, but it changes where the Context comes from, and a rename should not touch behaviour. I'm also keeping the misspelled `setOnCancelCickListener` and the `ELOnCancelCickListener` interface name as they are. Those are public names that callers use, so correcting them would mean changing every call site, which is a separate decision.

Renaming parameters in Java doesn't break callers. Only the identifiers change, never the method signatures or types, so existing implementations of ELOnYZMClickListener keep compiling whatever names they use for their own parameters. The only edge case is shadowing: once the field is called `context`, the constructor parameter has the same name. The assignment must keep its explicit `this.context = context`, which it already has. Inside onClick there is no local `context`, so the Toast calls resolve to the field.

The same cleanup is going through other classes in parallel, so the names should match across them. EditDialog gets the same `context` field and `text` setter parameters. Several callbacks elsewhere get parameter names that match their meaning.

No test should see any difference. If one exists or gets added, it should confirm that an empty phone still shows "请输入手机号", that a missing code shows "请输入验证码", that onYZMClick receives the typed phone number, and that an empty text argument to a setter leaves the earlier label in place.